On the promotions screen, dialogs do not survive the system recreating the screen, for example after a configuration change. These include the promotion or offer detail, a bought offer's code, an order, the bonus report, the lists of invited friends, and the terms web page. When the activity is rebuilt they are lost, or restoring them fails, because each one received its content only when it was first created. The wanted outcome: after recreation, every dialog that was open is shown again with the same content, so the user keeps exactly what they were looking at.

Today several dialogs on this screen take their data straight through the constructor and keep it in private fields. Examples are PromoOfferFragment, which takes a PromoOffer and a PromoOfferCodeResponse; PromoOrdersOfferDialog, which takes a PromoUserOrdersOffer; ReferralsDialogFragment, which takes a list of PromoReferral; and WebPageFragment, which takes a url. None of them has a no-argument constructor. When the system rebuilds the activity, the FragmentManager tries to recreate each shown fragment through its no-argument constructor and hands back its saved arguments bundle. These classes cannot be rebuilt that way. Even if they could, the constructor data would be gone. That is the root cause.

The fix I want follows the usual fragment contract. Each dialog gets a primary no-argument constructor, and a secondary constructor with the old signature, so callers stay unchanged. That secondary constructor packs the values into arguments with bundleOf. The fields become getters that read from requireArguments(), so the restored instance reads the same values the original one did. I considered holding the data in a shared activity ViewModel instead, or simply dismissing the dialogs on recreation. The ViewModel route adds plumbing for every dialog and still loses the data if the process dies. Dismissing drops what the user was looking at. Arguments survive both a configuration change and process death, and they keep the call sites unchanged.

There are some edge cases. The model objects go in with getSerializable, so PromoOffer, PromoOfferCodeResponse and PromoUserOrdersOffer must be Serializable, and I still need to check that. A plain List is not guaranteed to be Serializable, so the referrals are wrapped in an ArrayList before storing. Reading them back needs an unchecked cast, which I suppress locally. The url is a String, so getString works, and a missing value would mean a programming error, so asserting non-null is fine. PromoOfferCodeResponse can carry a null field next to the code. That is fine inside a Serializable object, but it matters that the whole object goes into the bundle, not its individual fields.

This file is the promotions test, but the same treatment probably has to reach the other dialogs it opens. Those are PromotionsOfferDetailFragment (an id and a flag), BonusReportDialog (a list of BonusReportTableItem) and ReferralsDialogFragment2 (a list of Long ids). PromotionsActionDetailFragment, which the screen opens itself from the promo_id extra, also needs to come back. I need to check how each of them currently gets its data and convert them the same way.

The test should open the screen with promo_id 1 and then show each dialog with representative data. That means an offer with code COFFEE-77, an order with CINEMA-5, a report row with "Received", a referral for friend 2, the referrer-program id 7, and the terms web page. It should then call recreate and look each dialog up again on the new activity. Content that only appears after loading is awaited with settleUntil: the action detail's "Invite a friend", the offer detail's "Cinema ticket", and "Friend 2" and "Friend 7". Content that is static once the view exists can be asserted directly: the code, the order code and "Received". For the web page, the WebView's url must equal the promo_terms_ref_programs string.

The point of checking against the new activity, rather than the old one, is to prove that restoration really happened through the no-argument path. Checking the content, not just that each dialog exists, proves the arguments carried the data across.